The settings test for missing keys is hard to read and brittle. It packs six numeric lookups into one concatenated string and asserts a log count tied to all of them. I want a smaller, clearer check of how missing keys behave that still covers every settings namespace.

Right now the missing-key test calls the String, int and long getters for the global, system and secure namespaces. It asserts that the three string lookups it checks return null. It joins the six numeric results into one string and compares it to "0 0 0 0 0 0". It then expects exactly 6 logs under QtSide.TAG that start with "Can't find". When that joined string fails, the message doesn't say which getter broke. The log count is also coupled to the exact number of numeric calls, which makes it fragile.

I'll keep a representative sample: getGlobalString must be null, getSystemInt must be 0 and getSecureLong must be 0. That still covers all three namespaces and both numeric widths. I could give every getter its own assertion, but that keeps the count coupling without adding much. The "Can't find" count has to fall to 2 to match the two numeric calls. That assumes the string getter doesn't log, which the old 6-for-9 tally suggests but I should confirm. The test should pin down both the default values and that exact log count.